The posts screen, its presenter, the notification service and the feed API are written against reactive types with unclear short names like k.d_2, k.g_2, k.j_2 and k.q.b_2, and methods called a, b, e, g and d. This makes the loading and error flow hard to read and to test. The code should use RxJava's named Observable, Observer and Subscription API, and behaviour must stay the same: loading and errors reported on the main thread, subscriptions released on destroy.

Today CategoryPresenterImpl takes the Observable-like value from PostsService.fetchPosts and chains g(k.p.a.b()) and d(k.k.b.a.a()). The comments and behaviour suggest these are subscribeOn(io) and observeOn(main). It then uses c to hook showLoading, b to hook showError, and e to subscribe the view's k.d_2 observer, whose a, b and e are probably onError, onCompleted and onNext. Each subscription goes into a k.q.b_2, and onDestroy calls b on it. NotificationService follows the same pattern and checks c and d on its j_2 in onDestroy. I plan to move every one of these to the real rx names: Observable, Observer, Subscription, CompositeSubscription, Schedulers.io, AndroidSchedulers.mainThread, doOnSubscribe and doOnError. I will do it throughout, not behind wrappers, because adapters around the odd types would keep the unreadable names in place. ApiService, PostsService, CategoryPostsService, CategoryView and CategoryFragment all change together. The Retrofit call adapter setup probably needs a look too.

The test in CategoryPresenterImplTest should still confirm the ordering. An error Observable should produce "loading on main", then "error on main", then the observer's "failed", all on the calling thread. So it now builds a plain Observable.error and an rx Observer instead of the k types.